After configuring logging from XML, the first call to Log4JUtilities.getLogger still runs the basic setup. That puts an extra console appender on the root logger, so events print twice or go to the wrong place. An XML setup should stay the only configuration.

Today IS_INITIALIZED is set only inside initialize(), and initializeFromXML leaves it false. The comments say this is on purpose, so the next getLogger call still runs BasicConfigurator.configure. Once XMLRepositorySelector has installed a hierarchy for the current class loader, that call adds a ConsoleAppender to that hierarchy's root logger, next to the appenders from the XML. I could make initialize() check whether the selector is installed, but marking the flag inside initializeFromXML is simpler. It matches the flag's one job, which is to stop the basic setup from running again. The comments in initialize, initializeFromXML and getLogger need rewording to match. The other XML initializers probably need the same treatment, which I still need to confirm.

The test must reset IS_INITIALIZED by reflection first, since earlier tests may have set it. It then configures from XML inside a thread, calls getLogger, and asserts that the root logger has exactly one appender.